The main activity is hard to read and maintain because of unclear names and bare numbers. The field that holds the in-app update client is called `alertManager`, although it has nothing to do with alerts. The permission result callback uses meaningless parameter names and compares grant results against a literal zero. Shared preferences are opened with a bare `0` for the mode. I'd like these cleaned up so the names and constants say what they mean. The app's behaviour, preference files and permission flows must stay exactly as they are today. The other activities should get the same preference-mode cleanup.

Right now the activity keeps an `UpdateManager` in a public field named `alertManager`. In `onCreate` it builds this field from the update component's `ClientFactory`, then calls `requestUpdateInfo`. When the availability is 2 and an intent exists for the default `UpdateOptions`, it starts the update flow. `onResume` reads the same field again to request update info and start the flow. The name suggests it is tied to the alert features, which sit right next to it (`alertType`, `alertData`, `alertRequest`). That makes it easy to misread. I'll rename it to `updateManager` everywhere it is used: the declaration, the creation in `onCreate`, both `requestUpdateInfo` calls and both `startUpdateFlow` calls inside the anonymous listeners. It is a public field, so I also need to search the rest of the project for any outside reference to `alertManager` before renaming. A missed reference would break compilation, not behaviour, so the compiler will catch it.

`onRequestPermissionsResult` currently takes `(int i, String[] strArr, int[] iArr)`. Every case checks `iArr[0] == 0` or `iArr[0] != 0`. I'll rename the parameters to `requestCode`, `permissions` and `grantResults`, and compare against `PackageManager.PERMISSION_GRANTED`. That constant is 0, so every branch keeps the same truth value. Case 1 still starts the alert only when the first result is granted. The other cases still show their toast when the array is empty or the first result is not granted, and otherwise, except case 6, run their follow-up action. I'm leaving the request codes (1, 2, 3, 4, 6, 7, 9, 200) as literals. Naming them would mean touching the code that calls `requestPermissions`, which is a larger change with more risk.

For shared preferences, the activity opens "ALLO_P" twice and "History_ALLO_P" once with mode `0`. `Context.MODE_PRIVATE` is that same value, so the files and their access mode do not change. Using the named constant removes the need for explanatory comments like the one in `AlerteParameters`. I'll apply the same swap in `FaitSaillantActivity`, `AudioRecorderActivity` and `AlerteParameters`, adding the `android.content.Context` import where it is missing. In the main activity I still need to check that `Context` and `PackageManager` are already imported, and add them if not.

While I'm in `FaitSaillantActivity`, I'll make a few small local cleanups there as well. I'll drop the `alertRecord2` alias and write straight to `alertRecord`. I'll return the scaled bitmap directly instead of storing it in a temporary first. I'll assign `cameraFile` directly from `createImageFile()`. I'll compare the activity result against `RESULT_OK` instead of -1, and remove the comment that explained the -1.

The edge cases are all about proving equivalence. An empty `grantResults` array still short-circuits before the index, because the length check stays first in each condition. `onResume` depends on `updateManager` having been assigned in `onCreate`, just as it depended on `alertManager` before. The rename doesn't change that ordering. The preference file names stay as they are, so any data already stored, including what the encrypted-migration code reads from "ALLO_P", remains reachable.

For tests, I want to pin down that granting and denying each permission request code produces the same toast or action as before. That covers an empty results array and a denied first result. I also want to check that values written through the preferences in one activity can be read back in another under the same file names. On resume, the update flow should still be requested.